Tests cannot reproduce a user signing out while the app's requests are still in flight. There is no way to let those requests finish in the background while their replies stay queued on the main looper. We need this to check that late replies leave no data behind after sign-out.

AppTest's existing helpers, such as signInAs, wait through AppRunner.waitFor until a condition holds. That probably idles the main looper as it polls, so a request's reply gets handled as soon as it lands. For the sign-out race I need a different order: the network work completes, then logout runs, and only then do the replies reach the main looper. I'll add a small static helper that puts a latch countdown on AsyncTask.SERIAL_EXECUTOR and waits on it for up to 10 seconds, failing through assertTrue if it times out. Because that executor runs tasks one at a time in order, the countdown runs only after everything queued before it. I'm assuming the web helpers send their calls through that executor, which still needs a look. If any of them use the thread pool, the helper would return too early. Blocking the test thread is fine as long as no queued task waits on the main looper.

One edge case is a reply that starts new fetches once the looper runs. The sign-in test covers this by calling the helper, idling the looper while holding the shop lock, and calling the helper again. The tests should pin down two things. First, contact update and delete callbacks that are answered after logout still report success, and the contact list stays empty. Second, signing out before the account's contacts, orders and favourites arrive leaves all of them empty.